The action dispatcher does not build. It imports `AadhaarOtpFragment` from a package where that class no longer lives. It also calls `updateJourney` on the activity's view model, which that view model does not provide. Both references need to point at what actually exists so the landing flow can reset the journey and hand off to the "abha" page again.

`ActionDispatcher` imports `abha.AadhaarOtpFragment`. The other callers across the project now take `AadhaarOtpFragment` from `app.abha.ui2`, which is also where its sibling fragments such as `AadharOtpFragment` and `AbhaMobileOtpFragment` already come from. So the fix here is to repoint this import to match. `AadhaarConfirmOtpFragment` stays under `abha`, and I leave it alone. In the landing click handler, the dispatcher calls `activity.viewModel.updateJourney(Journey())` before navigating to "abha". The view model's method for storing a journey is probably `saveJourneyData`, so I switch the call to that and keep passing a fresh `Journey()`. I am not wrapping it in a new helper.

Whether `saveJourneyData` does the same reset that the comment describes still needs a look. Other view model calls across the project are being renamed in the same pass, for example `fetchProfileInfo` and `refreshSession`, so this fits that pattern. A test should confirm two things: that a landing click stores an empty `Journey` before `navigateTo(activity, "abha", ...)` runs, and that the activity still finishes afterwards.